The test class for the create-dynamic screen has inconsistent style. Two spots write fully qualified names inline, `java.util.concurrent.TimeUnit.MILLISECONDS` in the long-press camera test and `org.robolectric.RuntimeEnvironment.getApplication()` in the empty-post test, while the rest of the file relies on imports. This clutters the long call lines and makes the tests harder to scan. I want these references to read like the surrounding code, with test behaviour left exactly the same.

Right now the camera long-press test calls `ShadowLooper.idleMainLooper(1000, java.util.concurrent.TimeUnit.MILLISECONDS)` between the ACTION_DOWN and ACTION_UP touch events. `anEmptyPostIsRefused` builds its Intent with `org.robolectric.RuntimeEnvironment.getApplication()`. Both resolve fine, but they are the only fully qualified usages in a file that otherwise imports everything it uses, such as `Robolectric`, `ShadowDialog`, `ShadowLooper` and `ShadowToast`. They were probably typed inline once and never tidied up.

I'll add imports for `org.robolectric.RuntimeEnvironment` and `java.util.concurrent.TimeUnit` next to their neighbours in the existing import groups, and shorten the two call sites. I could have left the qualified names in place, since that is purely cosmetic. I could also have switched `idleMainLooper` to another overload. Either would leave the file inconsistent or change semantics, so I'll keep the same call with the same 1000 millisecond argument.

I need to check that no other class named `TimeUnit` or `RuntimeEnvironment` is already imported or declared in this file, because that would cause an ambiguity. I should also grep the file for any other inline qualified uses of these two names and shorten them too. No new test is needed. The existing assertions already pin down the behaviour: the "no chooser pops up" check after the long press, and the "说点什么吧" toast when the post is empty. They should pass unchanged, which shows the refactor is behaviour-neutral.